The stats screen should label a cancelled game with the cancelling player's display nickname. Today it relies on an older friend-profile model for that player. The label needs to match how players are modelled elsewhere, and the screen must not break when a user record reaches it.

Right now the branch for a cancellation made by someone other than "你" declares `player` as a `FriendProfile`, looks it up with `gameRepository.findPlayer(cancelledBy)`, and reads `player.name`. Case 6 of the lambda likewise casts `first` to `FriendProfile`. The players the screen handles are now probably `User` records, with the display text in `nickname`. If so, the declared type and the cast no longer match what arrives, and the cast in case 6 could throw at runtime. I'll switch both spots to `User` and read `nickname`. I'll keep the local name `friendProfile` so the rest of case 6 stays untouched.

The guard stays as it is. A null `cancelledBy`, an unknown player, or a null nickname all still fall through to the generic fallback, and the "你" branch is unchanged. I still need to confirm that `findPlayer` returns `User`, and that whatever case 6 reads from `friendProfile` exists on `User`. Tests should check three things: a cancellation by another player shows their nickname, the null and unknown cases give the fallback, and case 6 accepts a `User` without a cast failure.